The shared common library has moved `TitleBarActivity` into a new package and renamed its hooks. The body-layout override is now named differently, and the title bar is a property rather than a method. As a result, `AskSummaryActivity` no longer compiles. It needs to build again against the updated base class while keeping its current screen and title behaviour.

Right now `AskSummaryActivity` imports `TitleBarActivity` from the `act` package. It supplies its layout by overriding `getBodyLayout()`, and it gets its title bar by calling `titleBar()` before calling `setup` with a title built from the appoint record. The base class now lives under `base`, exposes `getContentLayoutId()`, and offers `titleBar` as a property; the sibling activities in the same migration already use that form. So this is a mechanical port: fix the import, rename the override, and drop the call parentheses. The layout id and the title logic that replaces "预约" with "咨询" stay as they are.

I keep the named `setup(title = ...)` call. I should still check that the new `setup` signature accepts a `title` parameter, because another caller uses setter-style methods. The unchecked cast of the "appoint_record" extra stays as it is. A quick check should confirm that the screen inflates `activity_ask_summary` and that the title shows the rewritten text.